The dispatcher in Screen1$frame's apply0 calls a run of static helpers on Screen1 that have opaque numbered names like lambda2 through lambda15. Reading the switch tells you nothing about what each selector does without jumping into Screen1 for every case. The helpers should carry names that describe their job, such as setting a given component's properties, the REPL variant of that, or returning the null value. The dispatch should still behave exactly as it does now.

Today apply0 switches on the method selector. Case 31 goes to Clock1$Timer, 18 to Screen1$Initialize, and 16 runs $define and returns Values.empty. Every other case calls a numbered lambdaN on Screen1, and 15 falls through to lambda2. The numbers say nothing about purpose, and the Javadoc above the method even mentions "lambda2". Screen1 is already getting readable names elsewhere, for example sym becoming symbol, so I am renaming these helpers to match what they do. They run in pairs: the odd selectors from 19 to 29 are the REPL variant of a component's property setup, and the even ones from 20 to 30 are the plain setup. Clock1, Label1 to Label4 and Image1 each get a setXProperties and a setXPropertiesRepl. 17 becomes setFormProperties, and the fallthrough becomes nullValue.

I keep it a straight rename, not a switch to lambdas or method references, because the ModuleBody/ModuleMethod selector scheme depends on this switch shape. The case numbers, the order, and the fallthrough at 15 all stay the same. The method declarations in Screen1 have to be renamed at the same time, or this won't compile. The comment gets updated too. What still needs checking is whether any other frame method, such as apply1 or the match methods, references the old names. A test should pin down that each selector still calls the same body as before, and that case 15 returns the null value.